In the left menu fragment, several local variables have one-letter names such as s, b, i and l. These names hide what the values are and make the avatar and navigation code harder to read and maintain. The fragment should use descriptive names, and its behaviour must stay exactly the same.

The resume path reads the stored "user_logo" value into s. If s is non-null and non-empty, the code decodes it with BitmapFactory.decodeFile into b and sets b on ivAvatar. The click handler builds Intents named i and l to open UserInfoActivity and AyxnetAmazonTip. The single letters say nothing about their contents, and l is easy to misread as 1.

I'll rename s to logoPath and b to logo. Both Intents become intent. That is safe because each one lives in its own else-if block, so the two declarations don't clash. This is purely a rename: the null and length check, the decode call and the startActivity targets all stay the same. There are no other references to update, because these are locals. No new test is needed beyond confirming that the avatar still loads and both menu entries still open their screens.